The menu screen no longer matches the shared helpers it calls. The subscription flag in user settings is moving from a getter and setter pair to a plain Kotlin property. The dialog helpers are becoming extensions on Context, and their button arguments are named positiveButton and negativeButton. The menu screen still calls the old accessor methods and passes the button labels as positiveText and negativeText, so it does not fit the new signatures. The screen should read and write the flag the same way the main activity, splash screen and achievements client do. Its sign-in and sign-out dialogs should build with their current titles, messages and buttons.

MenuFragment touches the subscription flag in two places. The achievements interceptor checks isSubscriptionActivated() before asking MainActivity to show the subscription confirmation dialog. The purchase restore handler calls setSubscriptionActivated(true) or setSubscriptionActivated(false), depending on whether activePurchaseData is empty. The fragment also builds two dialogs through context?.createAlertDialogWitTitleAndButtons, one offering log in and one offering log out. Both pass positiveText and negativeText as named arguments.

The helper file is being reworked. createAlertDialogWitTitleAndButtons becomes an extension on Context for both the String-title and SpannableString-title overloads. Its parameters are called positiveButton and negativeButton. Because Kotlin resolves named arguments by parameter name, positiveText and negativeText do not match anything. The settings class probably now exposes isSubscriptionActivated as a mutable property. MainActivity, SplashActivity and RunspaceAchievementsClient are all switching to property reads and assignments, so MenuFragment's method calls would no longer fit either.

I want the smallest adjustment that matches the new shapes rather than adding wrappers or keeping the old accessors alive. Old-style setters kept as aliases would leave two ways to write the same flag. So the interceptor reads userSettings.isSubscriptionActivated directly. The restore branch assigns true or false to it, and the subjectOnNext and topic subscription calls stay in the same order. The dialog calls keep their title, message and listener arguments and only rename the two button labels. The safe call on context stays, so nothing is built when the fragment is detached. Behaviour should be identical: same strings, same branches, same order of writing the flag before publishing on subscriptionStateSubject.

Other call sites in the project that still use the old accessors or the old positional dialog helpers probably need a look too. MainActivity is also moving isTipsStartupScreenAllowed to property form. A useful test confirms that a non-empty restore result leaves the stored flag true before subscribers receive true, and an empty one leaves it false. Another test should check that both menu dialogs show the expected log-in or log-out and cancel labels.